In ItemFragment, the method that fetches a page of items from the server is called `exitRemote`. The name says nothing about loading and reads like a logout or teardown step, so anyone tracing the refresh, cache and paging paths is misled about what happens. The method and every call to it should carry a name that says it loads data from the network. Behaviour must stay the same.

The fetch path in this fragment decides between cache and network. When `forceLoadFromNetwork` is set, it goes straight to the network. On page 1 it compares `lastNotifyTime` from preferences against the cache window and either calls `startCacheLoad()` or, when `isFlush`, goes to the network. Every later page goes to the network because only page 1 is cached. The network step, and the two click/message handlers that reset `pageIndex` to 1, scroll to the top and show the swipe spinner, all call a method named `exitRemote`. Its own doc comment says it gets data from the network, so the name is simply wrong. That makes the cache-versus-network branching hard to follow.

I'll rename it to `loadFromNetwork`, which matches the comment and contrasts clearly with `startCacheLoad`. The same misleading name appears in sibling fragments. OpportunityFragment gets the same name because its method is also a pure network fetch. DistrictFragment's version reads the disk cache first when `pageNumber` is 1 and `loadType` is 1, so `loadOffers` fits it better. The edit here is a pure rename: same private method, same body, every call site in this file updated, with no change to the branch logic or to `pageIndex`. Since the method is private, nothing outside the file can depend on the name. A test, if one exists, should only confirm that the forced, flush, later-page and refresh-handler paths still reach the network load just as before.